The content lambdas in ActionContent pass raw integer resource IDs to the string lookup, such as 2131624078 for the "converted images" label. These numbers are opaque and break silently if resource IDs shift. Each lookup should refer to its named resource so it is readable and stays correct across builds.

ActionContent renders a text through TextViews.text. The string comes from com.bumptech.glide.c_2.o, which is given the literal 2131624078 and the composer. That literal is a generated resource ID that resolves to the converted_images string. Nothing in the code says so, and aapt can renumber IDs when resources are added or removed, which would leave the wrong label or a missing resource. The fix is to reference R.string.converted_images and import com.bokeriastudio.heictojpgconverter.R. I keep the skip check ((flags & 17) == 16 with composer.isSkipping()) and every other argument to TextViews.text unchanged.

The same cleanup applies to the sibling content classes. Those need R.string.share, remove, ad, app_name, file_size and unreadable_images, plus R.drawable.ic_share and ic_add. Any file that uses R without importing it still needs a look. A test should check that the action content shows the converted_images text, so the label is pinned to the named resource and not to a number.